The callback dispatcher that switches on `kind` is hard to read and maintain. Parameters and locals carry meaningless names like `obj`, `i`, `i2`, `i3` and `hashMap`. Several methods read static fields into locals that are never used, and the imports drag in classes only for those dead reads. The index backfill hard-codes the budget 50 instead of using the backfiller's page size. One comment refers to an opaque "check on g". I want the file made readable, with descriptive names and no dead code, while every callback behaves exactly as it does now.

This class implements many callback interfaces and picks its behaviour from `kind`. The branches work, but they are hard to follow. In `apply`, the cursor and database arrive as `obj`, and the map key in case 9 is `j`. In the backfill `get()`, the budget is `i2`, the seen set is `hashSet`, the fetched documents are `map`, the index entries are `hashMap`, and the highest version is `i3`. I want each name to say what the value is: `input`, `db`, `id`, `remaining`, `processed`, `documents`, `entries`, `maxVersion`, `changes` and `newOffset`. The callback parameters get the same treatment: `images` in `onImagesPicked`, `result` in `onSuccess`, `value`/`input` in the adkit adapters, and `tab` in `onValueSelected`.

Several branches copy a static into a local that nothing reads. Case 8 and case 9 read `SqlQueryHelper.logger`, `onImagesPicked` reads `PhotoGridAdapter.items` into an `ArrayList`, case 11 of the completion handler reads `ExecutorHolder.executor`, and `get()` reads `IndexBackfiller.pageSize` into `i` and then ignores it. I am dropping these locals, and with them the now-unused imports of `Logger`, `ExecutorHolder`, `ExecutorService` and `ArrayList`. Reading a static can trigger class initialisation, so I still need to check that nothing depends on `ExecutorHolder` being initialised from this path. In the other cases the owning class is already in use, so this is probably harmless. Case 12 spells out `com.google.firebase.firestore.a_2` in full. I am importing it instead, and since the local holds a document reference I name it `documentReference`. The return still depends on `task.getResult()` rethrowing on failure.

The one change with substance is in `get()`. The loop starts its budget at a literal 50 and returns `50 - remaining`, while `IndexBackfiller.pageSize` sits unused just above. I would rather take both the start value and the return from `pageSize`, so that the budget cannot drift from the page size. The literal 50 may be deliberate, though. The in-code example, "with 50 remaining and 35 documents found", still speaks of 50. So before relying on this I need to confirm that `pageSize` actually holds 50; if it does not, this step changes behaviour. The existing comment about the budget going negative stays true. I am only rewording it to say the count can exceed the page size.

Everything else in the loop stays the same. It breaks on a null collection or one already in `processed`. Index entries are read only when `remaining - documents.size() > 0`. `maxVersion` starts at -1, so with no entries the old document offset wins in the max. The new offset only moves forward past the starting offset. The `onSuccess` comment now says auto-init instead of "the check on g". The call itself, `firebaseMessaging.g.b()`, stays as it is, and it is worth confirming that this call really is the auto-init check.

This belongs to a wider cleanup. Sibling dispatchers get the same treatment: dead static reads go, and constants such as `ENTRY_0` and `JSON_READER` are renamed. Any references to those renamed constants elsewhere must be updated, but this class's constructor signature and interface methods keep their shapes, so its own callers are unaffected. I am also renaming the constructor parameters to `target` and `kind` to match the fields.

Tests should pin the behaviour down before and after. Case 8 should delete from `log_event_dropped` and stamp `last_metrics_upload_ms` with the clock time. Case 9 should group rows by a `Long` id, so repeated ids land in one set. `onImagesPicked` should insert at index 1 and throw on an empty list. Case 11 should count down the latch whatever the task outcome. Case 12 should return the target on success and rethrow on failure. For `get()`, tests should cover the stop on a repeated collection, the offset never moving backward, and a return of page size minus remaining, including the overshoot when a merge exceeds the budget.